The read path for sync database queries depends on helpers with unclear names: a general-purpose lambda class picked by a numeric tag, and a result builder that sits in an unrelated media-session package. Placeholder binding and result reading should be plain and local to the sync code, so the read path can be followed and maintained.

Today `readQuery` rewrites each `${name}` placeholder in the query to a bind marker by passing `MultiLambda(3, arguments, properties)` to `placeholderRegex.replace`. It then hands the cursor to `android.support.v4.media.session.a_2.R` together with the result type. I can't tell what either does from its name. The tag 3 probably selects the "collect the argument and return ?" branch. I'll replace it with an inline lambda. For each match it looks up `arguments[match.groupValues[1]]` as a `TypedValue?`, appends `typedValueAsString()` to `properties`, and returns "?". A missing or null argument binds "" rather than SQL null, which is worth pinning in a test. `replace` visits matches left to right, so the bind arguments stay in placeholder order.

For the result I'll call a new `readCursor` helper. It closes the cursor with `use`, collects every row for a `jsonArray` type, reads only the first row otherwise, and returns an empty `TypedValue` when a non-array result has no rows. `setTransactionSuccessful` still runs only after the result is built. `SqlPlaceholders` moves to `app.sql`, and the batch writer uses the new binding helper. Tests should cover the placeholder order, a missing argument, and both array and single-row results.